The home activity exposes itself to its fragments through a static field called `man`. The name says nothing about what the field holds, so anyone reading the fragments has to look it up to learn it is the running home activity. The fragments use it for the title, the merchant id, inflating views, screen metrics and adapter contexts. I want that reference to have a name that says it is the activity's current instance, used the same way everywhere, including comments. Nothing the app does should change. Every screen and request must keep working exactly as now.

In this fragment, `Activiay_Home.man` is the only route to the hosting activity. It sets the title bar from `getStringExtra()` and supplies `getId()` for the `xiadanlishi` order-history request. It is the context for `LayoutInflater.from` when building the date grid, the source of `getWindowManager()` for the display density, and the argument to `Utils.dip2px` for the 62dp-per-entry by 50dp grid size. It is also the context handed to `ChangguanxiangAdapter`, to the `ListAda` superclass, and to `View.inflate` for each history row. The other menu fragments use it the same way, and `FragmentMenuMenu_2` even has a comment saying the field must already be set. The name `man` explains none of this. The field is probably assigned in the activity's own setup code, which I still need to check.

I plan a straight rename to `instance`, a common name for a static handle to the current object. I considered two other options. The fragments could call `getActivity()` instead. That would be more idiomatic, but it returns null outside attach and changes when these calls are valid, so it is a behaviour change, not a naming fix. I also considered wrapping the field in a getter. That would touch every call site anyway and add an indirection nobody asked for. A pure rename keeps the static field's semantics identical and keeps the change easy to review.

Every reference has to move at once, or the project will not compile. That means the declaration and its assignment in the home activity and every use in this file. It also covers `FragmentMenuMenu_1`, including the `day_price` URL built with `getId()` and the `gaibianzhuangtai` call, and `FragmentMenuMenu_2` and `FragmentMenuMenu_4`. Other files probably reference the field too, so I'll search the whole project for `Activiay_Home.man` instead of trusting a list. Comments matter as well. The note in `FragmentMenuMenu_2` about the field being set first should name the new field, or it will mislead the next reader. I'll keep the class name `Activiay_Home` as it is, since renaming it would spread the change further.

There are a few edge cases. A plain text replace of `.man` could hit unrelated identifiers that start with `man`, so I'll replace only the qualified `Activiay_Home.man` and the declaration itself. Any debug print that reads the field, like the "-----mid" line, needs no change in its output. Only the expression that reads the field changes. Order of initialisation stays exactly as now. Anything that ran before the activity set its field will behave the same after the rename.

Nothing a test can observe should change. The useful check is that the project compiles and that no reference to the old field name remains anywhere. A test should also confirm the title, the merchant id in the order-history and day-price URLs, and the date grid's measured width still come out the same on a device for a given selection. If any screen differs, the rename missed a reference or changed an assignment, and that needs fixing before merging.